When the teaser list scrolls and a view holder is reused for another teaser, it keeps state from the teaser it showed before. An image-text module without a copyright can still show the previous module's copyright text, left open by an earlier tap. A reused teaser row can show the wrong tab layout for its colour, and after an empty row replaces a row with articles, the old tabs and arrows stay on screen. Each bind should show only what belongs to the new teaser. This matters because users see stale credits and navigation controls that don't work.

Right now TeaserImageTextViewHolder sets copyrightText.text only when copyrightSmall is non-empty, and it never resets copyrightText's visibility. So a holder that first showed "© Foto", with the copyright expanded by a tap on the container, and is then bound to a module with a blank copyright keeps the old text. The text may also stay visible. The container's click listener also survives from the earlier bind. The fix is to fold the text and assign it on every bind, whatever its value. When there is no copyright, the listener should be cleared so the container cannot open an empty field.

TeaserRowViewHolder has two kinds of leak. Every bind creates a new TabLayoutMediator and registers a new OnPageChangeCallback, and nothing is ever detached or removed. A recycled holder therefore collects callbacks, each holding the backgroundColor of an older row. The night/day tab visibility is also set after the pager gets its adapter. The articles' commit callback is meant to hide the tabs of a short list, so setting visibility later can undo that. onArticlesLoaded is documented as leaving the arrows alone for an empty list, which lets a previous row's arrows show over a row with no articles.

I'll keep the mediator and the callback in fields. On rebind I'll detach the old mediator and unregister the old callback, so exactly one of each exists, with the current row's colour. I'll also move the tab-visibility assignment to before the adapter is applied. Then the list callback gets the last word, and an empty list hides the tabs and arrows along with the pager. I could instead reuse a single adapter and callback and update their colour in place. But the adapter is already rebuilt per bind so its captured colour matches the row, and detaching and re-creating keeps that model with less shared mutable state.

The test has to cover the edge cases directly. The first is a module with copyright followed by one with an empty copyright, after the container has been clicked. The second is a row with one colour followed by a "grey" row of the same length, where the night tab layout should be INVISIBLE, which is probably because grey is not a dark theme. The third is moving the pager to page 1, where the previous arrow should be VISIBLE. The last is rebinding to a row with zero articles: the day tab layout should not be visible, and both arrows should be INVISIBLE. It should use createViewHolder and bindViewHolder on one holder, so that recycling is exercised without scrolling a real list. The image-text module is built with six blank item slots, so only the copyright changes between the two binds.

Separately, the CTA link builders are changing to URL-encode the values users type, and the CurrentEventsTest expectation moves to a postcode with a space. That belongs to the same round of fixes but does not touch this adapter test.